The undo/redo view model does not build. It imports a flow operator and a launcher helper that do not resolve, and it starts its visibility state with a sharing strategy that does not exist. Every screen that uses undo/redo, including the remove tool's undo stack, depends on this class. The class should compile against the standard coroutines API. The undo/redo visibility state should be live from the moment the view model exists, and stack updates should still reach observers after every push, undo and redo.

Today the class keeps `undoStack` and `redoStack` and mirrors them into `undoStackFlow` and `redoStackFlow`. Pushing, undoing and redoing emit through a helper `d(viewModelScope) { … }` imported from `unnamed`. `isVisibleFlow` combines both stack flows through the alias `n` and calls `stateIn` with `SharingStarted.c()`. There is also an import of `kotlinx.coroutines.flow.w`. None of `d`, `w` or `SharingStarted.c()` exists in kotlinx.coroutines, and nothing in the `unnamed` package supplies a `d`, so the file cannot compile.

The smallest fix uses the real API directly. Each `d(viewModelScope)` block becomes `viewModelScope.launch`, with the same bodies and the same order of emissions. For sharing I pick `SharingStarted.Eagerly`. The init block already emits both stacks right away so the derived flows start from empty stacks, and an eager start means `isVisibleFlow.value` is correct even before anyone collects it. `WhileSubscribed` would let it go stale between subscribers. I keep the name `w` and alias it to `distinctUntilChanged`, the same way `combine` is already aliased as `n`. The class probably uses `w` somewhere else, and the alias avoids touching those call sites.

One thing needs a look. The flows emit the same mutable `Stack` instances again and again. If `w` is applied directly to a stack flow rather than to a derived value such as a Boolean or a size, equality checks could drop real updates, so I need to check where it is used. A test should pin down a few things. `isVisibleFlow` is false on a fresh view model. It becomes true after a push. After an undo followed by a redo it stays true. Redo after a new push returns nothing, because the redo stack is cleared.